The Xonix test suite checks that quitting through the game's own quit command ends the MIDlet. It never checks the other way out: the host emulator calling destroyApp directly, as happens when the phone or emulator shuts an application down. That path should also leave the game no longer the current MIDlet, and a test should guard it. The ball-bounce test is also cluttered with repeated position assertions and could be tidied while I'm in this file.

Right now the exit test dismisses the about form, fires the quit command, and checks two things: the timer is null and the original midlet is no longer MIDletBridge's current MIDlet. The teardown the host itself starts is never exercised. I want to extend the same test rather than write a separate one. It starts a fresh game with the existing start helper, here with the "memory" argument. It then asks MIDletBridge.getMIDletAccess(other).destroyApp(true) to destroy it and asserts the new instance is not the current MIDlet afterwards. Since start is probably declared to throw, the test method has to declare throws Exception. I only assert the MIDlet is no longer current. I don't assert the timer state for the second instance, because how destroyApp cleans up the timer still needs a look.

Separately, ballsBounceOffFilledCellsAndCorners repeats a step-then-assert-x-then-assert-y triple five times. I'm folding that into a small static helper that steps the ball and checks both coordinates. The expected positions stay exactly as they are: the corner ball goes to (1,1) then (2,2), the wall ball to (1,6), and the diagonal ball to (10,10) then (9,9). The field checks in between are untouched, so the test pins down the same bounce behaviour, only more readably.